The test code carries several copies of the same depth-first search for Swing components of a given type. SampleDevice and MMIOTest each have a find, and SlavesTest has an all. We want a single shared helper that every test uses, so the copies stop drifting apart and new tests don't add another one.

Right now SampleDevice has a public static find(Container, Class<T>). It walks getComponents(), collects every instance of the type, and recurses into child Containers, so results come back in depth-first order. MMIOTest has a private copy with the same body. SlavesTest has an identical one named all. PulseCounterBridgeTest also calls all, which probably means another local copy or a reference to one of these. SampleDevice is the ADC/DAC device fixture, which is an odd place for a general UI lookup. I'll move the method unchanged into IMPNGEmulatorTest, the test class that SampleDevice and PulseCounterBridgeTest already import, and make it public static.

Then each test statically imports IMPNGEmulatorTest.find. The all calls get renamed to find, and the local copies go. I'll remove the imports that are no longer used: Component, Container, ArrayList and List in SampleDevice, plus the leftovers in the other tests. Anything else that called SampleDevice.find needs checking. Behaviour has to stay the same, including the depth-first order, because tests index the results with get(0), get(1) and so on. The existing tests that use those indices are enough to cover this.